The book detail test is tied to the book with id 1 and checks its rewarder row, which makes it fragile: the test only holds while that book's seeded data keeps a first rewarder named 书友乙 and a "看过本书的人还在看" recommendation title, and book 1 is probably shared with other tests. Point the test at book 5 (雾城札记) instead. It should check the header, the newest chapter (第四章 渡船) and the "作者的其他作品" recommend title, drop the rewarder expectation, and still confirm that adding the book to the shelf works.

Right now `open()` loads `landevan://book_detail?id=1`. `showsTheBookAndAddsItToTheShelf` logs in as 13800000001, checks the name 山海行记, the chapter 第三章 夜雨, the first rewarder `reward_item_user_name_1` as 书友乙 and the recommend title. It then taps the add-to-bookshelf button, waits for `shelf().contains("1")` and for the button text to read 已在书架. `tearDown` removes "1" from the shelf. So the test depends on book 1 having rewarders and on nothing else relying on book 1's shelf state.

I'm moving the whole test to book 5, which means changing three places together: the link in `open()`, the id checked in the await after the click, and the id `tearDown` removes. If any one of them keeps the old id, the wait never finishes or the test leaves book 5 on the shelf for later tests. The expected strings become 雾城札记, 第四章 渡船 and 作者的其他作品. That last value probably means the store picks a different recommend section for this book. I'll check the seeded store data to confirm those values before trusting them. I'm dropping the rewarder assertion, which I'm assuming book 5 has no rewarders for. The class comment loses "rewarders" so it still describes what the test covers.

Another option is to keep book 1 and just update the expected strings. That keeps the test tied to rewarder data I no longer want it to depend on, so I'm switching books. What the test must still pin down: the header, the newest chapter, the recommend title, the shelf write reaching the store, and the button changing to 已在书架. The test between these two hunks may also reference an id, so I'll check it.